The resume template drawing code is hard to read and maintain. Every header shape and page border in the template modules calls the PDF canvas through opaque short method names, so a reader cannot tell where a path starts, where a shape is filled, or where graphics state is saved and restored without looking up each call. This makes the geometry comments hard to check and invites mistakes when the templates are edited. The canvas calls used to draw these shapes should read as plain drawing operations. The rendered pages must stay exactly the same.

Right now every filled shape in the template modules is built from a sequence of calls on pdfCanvas with unclear names: z1 and x1 bracket each shape or pair of shapes, G1 sets the colour, c1 starts a path, Y0 adds a segment, b0 closes the path and E0 paints it. In this module the header block draws two slanted quadrilaterals in the text colour and subColor, and drawTopBottomLine draws four corner bands at the top and bottom of the page. The comments explain the geometry (the two-thirds slant, the 5.6666 gap, the 2/9-of-height offset that keeps the second edge parallel), but the calls around them give no hint which one opens a path and which one paints it.

The fix is a straight rename of the call sites to names that say what they do: saveState and restoreState for the bracketing pair, setFillColor for the colour, moveTo and lineTo for the path, and closePath and fill to finish. The sequence of operations stays identical. I am not restructuring anything into a shared helper, even though several modules (82, 83, 84) draw the same two-shape header almost line for line. A helper would be a separate change that touches geometry, and mixing it with a rename would make any difference in the output hard to trace. The canvas class has to provide these names. That probably happens in the canvas file itself, and I still need to confirm the signatures there.

Argument types matter. Some calls pass doubles, for example moveTo(0.0, ...) and the lineTo whose x includes 2.0 / 9.0 * height. Others pass floats. The renamed methods must accept the same parameter types as Y0 and c1 did, so overload resolution and precision do not shift. I am leaving pageSize.A(), pageSize.n() and the arc-style L calls in modules 79 and 97 as they are. Their meaning is also unclear, but renaming them widens the scope, and they deserve their own pass.

Ordering has to be kept exactly. In drawTopBottomLine the fill colour is set after closePath and just before fill, while in the header block it is set right after saveState. I keep each as it is rather than normalising, because this pass should not change output. Whether setting the colour after path construction renders the same in every viewer is worth a separate look. Modules 79 and 97 fill two shapes inside one saveState/restoreState pair, and their comments say the second shape must land on top. The rename must not insert or drop a bracket there.

The change touches many template classes at once, including 79, 82, 83, 84 and 97, and probably more. Every call site of the old names has to move together with the canvas class. Otherwise the build breaks. A project-wide search for the old method names on pdfCanvas should come back empty once I'm done.

For testing, the strongest check is that the generated PDF content stream for each affected template is byte-identical before and after, given the same resume data and page size. A golden comparison of the drawing operators emitted for a header section and for the top/bottom borders would fix the rename as purely cosmetic. A rendered-image comparison of a sample page is a useful second check on shape order and colours.